In the agreement dialog, the two colour spans that highlight the terms title and the privacy title are stored in variables called `span` and `span1`. Next to well-named siblings like `termSpan` and `privacySpan`, these names do not say which title each one colours. The code should make that clear at a glance, with no change in how the dialog looks or behaves.

Right now the dialog builds a spannable string from `contents` and finds each title with `indexOf`. It sets the start one character before the match and the end two characters past the title length, which is probably to cover surrounding brackets. For the terms title it creates a light_blue `ForegroundColorSpan` named `span`. For the privacy title it creates an identical one named `span1`. Each title also gets a `ClickableSpan`, `termSpan` or `privacySpan`, that opens a web page of type 98 or 99. The numbered names are the only weak spot: `span1` says nothing about the privacy title it colours, and a reader has to trace the offsets to tell the two apart.

I will rename them `termColorSpan` and `privacyColorSpan`. These match the `term`/`privacy` prefixes already used for the offsets and the click spans, and they say the object is about colour, not clicks. I considered pulling the duplicated colour setup into a helper. I'm keeping this a pure rename so the offsets, colour and `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay exactly as they are. Both variables are local, so only their uses inside the method need updating. Behaviour does not change, so no new test is needed. At most I would check that both titles still render in light blue and stay clickable.